The order payment screen's Alipay path has no test coverage. The WeChat flow is already exercised end to end, but tapping the pay button with Alipay never has its behaviour pinned down. A test is wanted that runs the real Alipay SDK PayTask without the Alipay app installed and checks three things: the user sees the SDK's failure result as a "支付失败：" toast carrying resultStatus=4000, the screen stays open, and the order on the local shop server keeps status "1". The test must reach no real outside host, because in CI the SDK would otherwise try Alipay's servers.

The existing tests in OrderPayActivityTest cover WeChat. They build the pay screen with payScreen() and fake the WeChat callback into WXPayEntryActivity, then assert on paid state. Nothing drives Alipay. Without the Alipay app, PayTask probably falls back to contacting Alipay's servers over the network. In a test JVM that means real DNS lookups and sockets, and the SDK keeps background threads retrying even after the test returns. I can't stub PayTask cleanly, since it's a vendor class and I want its real result map. Instead I install a SecurityManager that rejects any SocketPermission whose host is not 127.0.0.1 or localhost. The local ShopServer stays reachable while outside hosts are refused before any lookup. That leaves the manager installed for the rest of the JVM. The stray SDK threads make that acceptable, and I should document it in the test's comment.

There is a subtle edge: PayTask appears to treat a call within the first seconds of the clock as a repeat, which the comment ties to 5000. Robolectric's paused main looper starts near zero, so I idle it for 10 seconds before tapping commit_tv, mimicking a phone that has been on a while. Otherwise the SDK would likely short-circuit and return something other than its network-failure map.

After the tap I wait with waitUntil until a toast exists, because PayTask runs off the main thread. The test asserts the latest toast starts with "支付失败：resultStatus=4000", that the activity is not finishing, and that SERVER.orders.get(0).status is still "1", meaning unpaid. Using startsWith avoids depending on the rest of the map's text. I need the assertFalse, Looper, SocketPermission, Permission and Duration imports. No production code changes, and it probably deserves a check that later tests in the suite still work with the manager in place.